The HTTP response type in the network layer is called HttpResponse2, but no other response type exists for the suffix to set it apart from. The stray "2" confuses anyone reading callbacks and packets. It should be named plainly, and every callback and packet that takes it should follow.

Right now HttpCallback declares onSuccess(HttpResponse2). DispatchLoop gets an HttpResponse2 back from client.executeRequest. Packets like RealQuotePacket and NewShareQueryPacket take one in their constructors. The class itself holds a RequestSequence state and a byte[] body, and that shape does not need to change. FundFlowCircularView implements onSuccess with an empty body, so in that file I only need to fix the import and the parameter type. I am leaving its parameter name, httpResponse2, alone for now. That keeps the change small, though the name will look odd.

A rename has to be done everywhere at once. HttpCallback is an interface, so any implementer still declaring HttpResponse2 stops compiling. That gives me a useful check: a full build fails on every site I missed. I'll also search for the old name in other places, such as reflection or string references. Behaviour stays the same, so the existing callback flows are the test. The build succeeding and the responses parsing as they did before is what the test should pin down.